In the filter drawer, picks disappear when you scroll. If you tick a badge such as "Overseas" under Tags, or choose a category or brand, and then scroll down to the price row and back, the tick is gone. This happens whenever the drawer has no stored selection, which is the case on first open and right after Reset. Users lose choices they can no longer see and then submit a filter they did not mean to. A cleared selection should empty each row once, and picks made after that should survive scrolling until the selection is set again.

When the stored selection is empty, FilterAdapter's bind methods for category rows and pickup rows clear the selection in the holder's inner adapter. For pickup rows that is itemAdapter. For category rows it is categoryAdapter, and the gender grid is handled in the same branch. The clear runs on every bind, not only the first. The comment on setSelectedItems says so directly: a null or empty selection "makes every bind reset its row to having nothing picked". That was meant to wipe leftovers in a recycled holder. But RecyclerView re-binds rows during normal scrolling, and the price row re-binds as the other groups' lists arrive. Each of those re-binds wipes a pick the user just made. The picks probably reach the host only through the listener and are never written back into selectedItems, so the adapter cannot tell a stale pick from a fresh one.

The fix is to clear a holder once for each setSelectedItems call. I'll add a selectionResets counter to the adapter and increment it in setSelectedItems. I'll also give CategoryViewHolder and PickupViewHolder their own selectionResets field. In the empty branch, I clear only when the holder's counter differs from the adapter's, and then copy the adapter's value into the holder. A holder bound since the last reset keeps what the user picked in it. The next setSelectedItems call, which is probably what Reset triggers, makes every holder clear again on its next bind.

I considered two other routes. One is to stop clearing altogether. That brings back stale picks after Reset, which is the reason the clear exists. The other is to write each pick back into selectedItems from the click listeners. That changes how the host and adapter share state, and it would make the non-empty branch the only path. The counter is the smaller, local change, and it keeps the meaning of setSelectedItems as "this is the state to show".

Some edge cases. Fresh holders start at 0, and so does the adapter's counter. Before any setSelectedItems call, a new holder skips the clear, but its adapter is empty anyway. After a call, a new holder clears once, which costs nothing. A holder recycled into another row of the same view type would now keep its old picks. View types appear to map to group type ordinals, so this is probably limited to the same group, but I should check that. The non-empty branch is unchanged, and a stored selection still wins on every bind. The comments on setSelectedItems and in both bind paths need rewording so they say "once after each setSelectedItems" and no longer say every bind.

The test in FilterJobsTest should first pin the original report. I'll add a small helper, picked, that scrolls a group into view and reads the CheckedTextView item_filter_pickup_content for a given pick. After clicking Overseas under Tags, the test scrolls to Price, comes back, and asserts Overseas is still checked.

The drawer section should also cover Reset. It clicks filter_operation_reset, then picks Sneakers, Bluebell and white, scrolls to the price row, and asserts Sneakers and Bluebell are still checked. The price-box assertions and values move after the picks so that the scroll really happens. The submit should still narrow the list to the one Canvas Sneaker with "1 results". That shows the kept picks actually reach the filter.